The channel report feature never gets the configured email addresses. The stored "channel_report_email_id" and "channel_report_cc_email_id" preferences are always empty after the settings load, even when the settings JSON provides them. They should hold the values from the settings.

Right now the constructor of ChannelReportSupportModel defaults emailId and ccEmailId to "" and then writes both to SharedPreferenceManager straight away. The sibling models note that Gson builds these objects through a no-arg constructor and assigns the JSON values only afterwards. So the write probably always happens with the empty defaults, and the real addresses never reach preferences. Other models in the settings (SplashModel, ChromecastModel, InappPurchaseSettingsModel and others) had the same pattern. I could write a custom deserializer, but I will follow the same post-parse hook the siblings use instead. The constructor keeps only its defaulting, and a separate afterLoad method does the writes.

A field may still end up null after Gson runs, for example from an explicit null in the JSON. So I guard each value with ?: "" at write time. TVSettings.afterLoad still needs to call this method, and I need to check that wiring. A test should parse settings JSON that contains email_id and cc_email_id, run the post-load step, and assert that both preference keys hold those values. It should also check that a payload with the keys absent or null stores "".